Clean up the splash screen code in SplashActivity. One catch block in the app-open ad loading contains a statement that does nothing. The onCreate comments carry numbered "Bước 1/2/3" step labels that add noise. Behaviour must stay exactly the same.

In the catch block around the app-open ad load, `e.message.toString()` builds a string and throws it away. It isn't logged or stored anywhere. It reads as if the exception is being handled when it really isn't, so I'm deleting it and leaving `scheduleMainLaunch()` as the only fallback. I could add a proper log call instead, but I'm keeping this purely a cleanup. Any decision about logging ad failures belongs in its own change. The exception is still swallowed exactly as before.

The comments in onCreate number the steps "Bước 1", "Bước 2", "Bước 3". I'm removing the numbering and keeping the Vietnamese descriptions: open the database in the background, load the ad on the main thread, and set the 5-second fallback timer. The numbers would go stale if the steps were ever reordered. Nothing executable changes in onCreate, so a test only needs to confirm the splash still moves on to the main screen when ad loading throws.